The ThemeScreen base class describes a theme through fields and abstract getters whose names have nothing to do with what they hold. A font path is stored as `description`, the app-list type as `subtitle`, the theme color as `label`/`themeColor`, the wallpaper number and color index as `width` and `height`, and the icon sizing percentages as `radius`, `strokeWidth`, `startAngle` and `sweepAngle`. Anyone writing or reading a theme page has to guess what each value means. The fields and accessors should be named after what they actually represent, and the values each theme supplies should stay exactly as they are.

Today the ThemeScreen constructor fills each public field from an abstract getter, and most of the pairings are misleading. `themeColor` is set from `getLabel()`, `fontColor` from `getColorHex()`, and `fontSize` from `getPadding()`. `wallpaperNumber` comes from `getWidth()` and `wallpaperColorIndex` from `getHeight()`. `shapeColor` comes from `getTag()`, which the subclasses implement as `return getLabel()`. Several fields carry geometry names (`radius`, `strokeWidth`, `startAngle`, `sweepAngle`, `marginTop`, `marginStart`, `duration`, `order`), but in ConsoleHomePage3, AppDrawerPage and ConsolePage2 they return icon percentages like 90, 60, 16, 20 and 100, or an icon shape number of 1. The `description` getter returns "fonts/Metropolis-Light.otf" and `subtitle` returns "THEME_APP_LIST_TYPE_SIDE". So nothing is functionally broken. The problem is that the names lie.

I rename each field and its abstract getter as a pair, keeping every constructor assignment in the same order. The new names are `appListType`, `fontPath`, `getThemeColor`, `getFontColor`, `getFontSize`, `getWallpaperNumber` and `getWallpaperColorIndex`. The icon values become `iconBaseWidthPercent`/`iconBaseHeightPercent` (formerly marginTop/marginStart), `iconShapeWidthPercent`/`iconShapeHeightPercent` (radius/strokeWidth) and `iconImageWidthPercent`/`iconImageHeightPercent` (startAngle/sweepAngle). The remaining renames are `folderIconSizePercent` (duration), `iconShapeNumber` (order), `iconDesignType` (iconName) and `shapeColor` via `getShapeColor`. Where an old getter already fed a sensibly named field, like `themeColor = getLabel()`, only the getter changes. I considered adding the new getters beside the old ones, or defaulting them to delegate. I reject that, because it keeps the confusing names alive and lets a subclass silently override the wrong one. Keeping them abstract forces every subclass to be updated, and the compiler finds any I miss.

The odd cases deserve care. `getWallpaperColorIndex()` returns `ViewGroup.LayoutParams.MATCH_PARENT` in ConsoleHomePage3, `RelativeLayout.LayoutParams.MATCH_PARENT` in AppDrawerPage and -1 in ConsolePage2. These look like leftovers from the width/height naming. I leave the returned values alone, because changing them would alter behavior in a pure rename. That mismatch probably deserves its own look later. The mapping between old and new names must also be exact. marginTop becomes the base width and marginStart the base height, startAngle becomes image width and sweepAngle image height, and radius becomes shape width while strokeWidth becomes shape height. Swapping any of these would compile fine and quietly change icon layout wherever the values differ.

Every ThemeScreen subclass needs its overrides renamed. That covers the three pages above and probably others in the project. `getShapeColor()` in those three now delegates to `getThemeColor()`. Any code that reads the public fields directly, such as `order`, `description`, `subtitle` or `radius`, must move to the new names. So must any reflection or serialization that depends on field names, for example if theme data is written out as JSON keyed by field name. That still needs a check, since renamed fields would change persisted keys.

The getters that are fine stay as they are: `getColumnCount`, `getRowCount`, `getIconRes`, `getTitle`, `getSummary` and the boolean flags. The `load()`, `apply()` and `getIconSet()` members are also untouched.

A test should build each concrete theme page and check the renamed fields against the previous values. For ConsoleHomePage3 that means `fontPath` is "fonts/Metropolis-Light.otf", `appListType` is "THEME_APP_LIST_TYPE_SIDE", `themeColor` and `shapeColor` are both "FF6EFF", `wallpaperNumber` is 7, `iconBaseWidthPercent` is 16 and `iconBaseHeightPercent` is 20. The icon image, shape and folder percentages should be 60, 90 and 100. That test pins down both the mapping and the unchanged behavior.